The keyframe curve class in com.alteren builds and evaluates its interpolation curve with DimenUtils, a helper whose name says dimensions and not curve fitting. I want curve building and evaluation to use the ConstraintLayout motion library's curve-fitting facility, so that the code says clearly what it does and depends on a maintained implementation.

TimedCurve holds a DimenUtils field named curve. It fills that field through DimenUtils.buildCurve(type, timePoints, valuePoints), and evaluate() casts curve.interpolate(f) to float. The library CurveFit from androidx.constraintlayout.core.motion.utils already takes the same inputs through CurveFit.get(type, time, values), so I switch the field type, the builder call and the evaluation. CurveFit evaluates through getPos(t, index). Because these curves are single-valued, index 0 gives the same scalar that interpolate gave. The null-curve behaviour described in the class comment stays as it is: if evaluate() runs before a curve is built, it still throws NullPointerException.

I need to check that the type codes passed in match what CurveFit.get expects, and that the array shapes match too, since CurveFit takes double[][] for values. Any subclass or caller that reads curve as DimenUtils probably needs updating, and DimenUtils.buildCurve may then become unused. A test should check that evaluate() returns the same results as before at the keyframe times and between them, for a one-point curve and for curves with several points.